The UI callbacks and composable lambdas return an unclearly named `p2.n_2.a` value to mean "no result". This is hard to read and ties the code to an internal holder. They should return the standard Kotlin unit value instead, consistently across the UI code.

Right now `ConditionalCallback.a()` branches on `mode`. In the case shown, it calls `callback.h(packageName, appName)` when the enabled condition matches. In the default branch, it makes that call when `!enabled`. Both branches then return `p2.n_2.a`, which stands for Kotlin's unit. The name says nothing, and many sibling classes do the same: `FavoriteButtonCard`, `TopBarActionsLambda`, `StateChange`, `ThemeContent` and others. The clean fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. That keeps the meaning and makes the intent plain. I'm not adding a local alias or a helper, because callers of these `C2.*` interfaces probably only care that a unit value comes back.

The sweep has to cover every file that returns `p2.n_2.a`, including the local variable in `ThemeContent`. Anything that compares the result by identity to `p2.n_2.a` still needs a look, so that the two unit values don't diverge. A test should check that `a()` returns `Unit.INSTANCE` in both branches, and that the callback fires only under the right enabled condition for each mode.